Chat event kinds are hard-coded as bare numbers in several places. The sticker-row check, for example, uses 1068 for polls, and 9, 1111 and 7 appear elsewhere. These literals hide their meaning and can drift apart from one another. All of them should refer to one shared, named definition of chat kinds.

In this file, bareStickerRow returns null when the row is not ordinary, has media or a quote, or when kind == 1068. Otherwise it hands the content to loneSticker. The 1068 is the poll kind, and nothing in the code says so. The same habit shows up in other places: PRIMARY_KINDS is setOf(9, 1111), MediaService sends kind 9 when there is no reply, and ReactionAlerts compares against 7. I want a single source for these numbers in the cordn.chat package, next to Emoji and References. So I import ChatKinds here and write ChatKinds.POLL in place of 1068.

This is a rename only, so behavior must not change. ChatKinds.POLL has to equal 1068, and TEXT, THREAD_REPLY and REACTION have to equal 9, 1111 and 7. A small test should pin those values. A second test should check that bareStickerRow still returns null for a poll-kind row whose content is a lone sticker.